In the push settings screen, the vibration and sound toggles overwrite each other. Turning vibration off makes notifications ring even when sound was switched off, and turning vibration on drops the sound even when sound is enabled. The voice toggle has the mirror problem. Each switch should only control its own effect, so notifications ring, vibrate, do both, or stay silent exactly as the two toggles say.

Right now PushShakeSwitchListener builds a BasicPushNotificationBuilder and sets notificationDefaults to DEFAULT_VIBRATE when checked and DEFAULT_SOUND when unchecked. So the shake switch treats "off" as "use sound" and ignores the stored voice_switch preference. PushVoiceSwitchListener does the same thing in reverse with shake_switch. Both register the builder under id 1, so whichever toggle was touched last decides everything. I want each listener to read the other switch's stored state through PreferenceUtil.getBoolean2 and combine the flags. When checked, it sets its own flag and ORs in the other flag if that switch is on. When unchecked, it sets only the other flag if that switch is on, and 0 (silent) otherwise. The default of true matches how the preferences default elsewhere.

Both listeners have to change together, or the bug stays for one direction. Tests should pin down three cases. Turning shake off while voice is off gives 0. Turning voice off gives 0 when shake is already off. Re-enabling both gives DEFAULT_SOUND | DEFAULT_VIBRATE. The existing assertion that expects DEFAULT_SOUND after shake is turned off has to become 0, since sound was disabled earlier in that test.